Several activities (GoodsDetailActivity, AuctionGoodsDetailActivity, SellerAddGoodsActivity) pass video-thumbnail callbacks to VideoThumbnailUtil under their own interface and method names, and these don't match OnVideoThumbnailCallback. VideoThumbnailUtil should accept each of these callback styles so the callers compile and receive the thumbnail bitmap unchanged.

VideoThumbnailUtil hands results back through OnVideoThumbnailCallback and its onVideoThumbnail(Bitmap) method. The three activities call it using nested types of their own: Callback with callback(Bitmap), onBitmapInListener with onBitmapInListener(Bitmap), and IThumbnailLoadListener with onLoadBitmap(Bitmap). None of these exist in the util, so those call sites fail. Rewriting every activity is one option. I would rather declare these nested interfaces inside VideoThumbnailUtil, have each one extend OnVideoThumbnailCallback, and give each a default onVideoThumbnail that forwards to the caller's method. The util's own methods can then stay untouched, because every variant is already an OnVideoThumbnailCallback.

Each variant keeps one abstract method, so lambdas in the activities still work. The name onBitmapInListener is odd because the interface and its method share a name, but I keep it as the callers spell it. CountDownCode needs the same bridge for PayTransferActivity's setOnListener. A test should check that each variant's method receives the exact Bitmap that onVideoThumbnail is given, including null.